Tests that open a screen by route each build an ARouter navigation by hand: chained withString calls, a sometimes-explicit context, then a separate settle. This repeats ARouter details across tests and is easy to get wrong. Opening a screen by path and string extras should take one readable call on the test host.

The Mokan detail test gets signed in to the main screen. It then calls ARouter.getInstance().build("/monitor/mokan_detail") with four withString extras and navigation(host.current()), and after that host.settle(). NotifyDetailTest does the same without passing a context. SystemSuggestionTest navigates with no extras. Each test repeats the launcher plumbing and has to remember settle, and they differ on whether navigation gets a context. I want AppHost to own this: a route(path, "key=value", ...) call that navigates from the current activity and settles before returning. A builder or a map of extras would be heavier for what are only string extras.

Values can contain non-ASCII text like 园区店 or 星湖花园3栋. So route should split each pair only on the first '='. Here the ARouter import goes. The test should still check that MokanDetailActivity is current and that rl_play is visible. That proves the extras reached the screen and it settled.